When someone taps the Google button, picks an account, and the device has no auth token for it, the sign-in screen gets stuck. The progress dialog stays up and nothing tells the user the attempt failed. The wanted result is that the progress dialog closes, a "Google login failed" toast appears, nobody is signed in, and a later attempt succeeds once a token exists. Cancelling the account picker should also close the progress dialog. Tests should cover these cases so the hang does not come back.

In `gPlusLogin` the progress dialog opens first, and the blocking token call runs on a worker thread. Only a non-null token posts the `loginWithGooglePlus` request back to the main looper. A missing token does nothing. An `IOException` (or the other caught type) only prints a stack trace. So the dialog never closes and the user gets no message. The Google test in the social sign-in suite never reaches this path, because it stores the token on the shadow `AccountManager` before the first tap.

The fix is one failure action that closes the progress dialog and shows a toast. It runs for both the null-token branch and the exception branch. It has to be posted to the main looper the same way the success path is, because dialogs and toasts can't be touched from the worker thread. Calling `hideProgressDialog` directly from the thread is not an option. `LoginActivity` gets its own "Google+ login failed" text. This test expects "Google login failed", so the screen it drives probably needs the same handling, and I still need to check that screen.

For the test, I move the `setAuthToken` call after a first attempt made with no token. The test first checks that tapping the button shows a progress dialog, using the shared `busy()` helper from `SignInTest`, and that cancelling closes it. Then a RESULT_OK from the picker with the account name but no stored token should lead to the "Google login failed" toast. The test waits for it with `TestEnv.waitFor`, since the failure comes from a worker thread. After that, the dialog should be gone and nobody signed in. Finally, the test stores the token and the existing successful sign-in runs as before.